The find-shop list test seeds its extra "older" entries into the orders backend state by copying another order. That doesn't match how find-shop requests are actually stored and listed. The test should seed its own find-shop data. The edit test should also confirm that returning to the list shows the edited row again.

Right now listsPagesAndFiltersByScopeStatusAndSearch builds its nine older entries by deep-copying shop("FS202012050001") and appending the copies to backend.state's "orders" array. If find-shop entries live in their own "find_shops" array, which is probably the case now, then copies put into "orders" never reach the list. The paging assertion of two pages would then be checking the wrong data. So I'll take the first element of "find_shops" as the template, change message_no, fs_no and create_time on each copy, and add the copies back to that same array. That keeps the seeds in the form the backend already uses for this kind of entry. The assertion of 10 rows on the first page stays as it is.

The edit test currently checks only the saved title, square and area. It should also go back from the edit screen and find "春熙路附近找串串店" in the list. That pins down that the list fetches its rows again after an edit, so it doesn't keep showing the stale title.